The view binding classes cast every result of ViewBindings.findChildViewById to the field's type by hand, as in (Button) or (TextView). The helper already gives back the type the caller assigns to, so these casts are redundant. They clutter every binding and draw redundant-cast warnings. I want them dropped from CallRingingNotificationBinding and from the other bindings built the same way: the chat rows, the walkie-talkie items and toast, the fast scroller and the quiet-mode dialog. Binding must behave exactly as before. A missing id still reports the first absent view, and a view of the wrong type still fails at the same lookup.

Each binding's bind method goes through its required ids in order. For each one it calls ViewBindings.findChildViewById(rootView, id) and applies an explicit cast to the declared field type, such as Button, ImageView, TextView, ConstraintLayout, LinearLayout, Barrier, CheckBox or FuzeTextView. If the result is null it breaks out of the labelled block, which is rootView here and missingId in the others. The helper's return type is probably inferred from the assignment target, since assigning without a cast would not compile otherwise. That makes every hand-written cast redundant. The only cure is to delete them. Keeping them and suppressing the warning would just hide the noise.

The behaviour has to stay the same, and I think it does. With an inferred generic return, the compiler still inserts the checked cast when it assigns to a Button or TextView local. So the comment in CallRingingNotificationBinding stays true: any Button subclass passes, and an unrelated view still throws ClassCastException on that same statement. A null result casts without error, so the null checks and the break still run in the same order. The first missing id is still the one reported, as the comments in the chat and walkie-talkie bindings describe. The "root" lookup in WalkieTalkieSpeakingToastBinding and the required Barrier in the quiet-mode dialog work the same way.

The edit is mechanical, but it spans every binding that uses this pattern, so I need to sweep the remaining binding classes too and not stop at the ones I listed. A test should check three things. Binding a complete layout fills every field. Dropping each id in turn still gives the missing-id failure for the first absent view. Putting a view of the wrong type under an id still throws ClassCastException.